The paragraph-intrinsics class in the text layout package is nearly unreadable. Its types, constructor parameters, casts and helper calls refer to short, meaningless names, so nobody can tell which object is an annotated string, a style range, a paragraph style or a bidi run without digging through other packages. Reviewing the paragraph-splitting logic, or fixing anything in it, is slow and error-prone. I want this class, and the UI code that uses the same types, to refer to every type by a descriptive name. Behaviour must not change at all.

Right now the class implements an interface called p_2 alongside Lazy<Any>. Its second constructor takes a d_2 model, an E_2 paragraph, a List<b_2> of placeholders, and two more parameters typed N0.b_2 and G0.e_2. From those it builds a list of o_2 entries, one per style segment. Along the way it calls e_2.intersect, casts span items to q, checks text direction through M0.h_2.equalsImpl, builds each segment's measurer through J0.d_2, and later builds D0.n_2 objects for bidi reordering. The logic itself is understandable from the comments. The names are what hide it. You cannot see that b_2 is a start/end/item range, or that q is the paragraph style whose textDirection, lineHeight and lineBreak are being read.

The cause is plain: every reference points at an unclear short name instead of the type it actually is. The fix is to point each reference at a descriptive type. p_2 becomes ParagraphIntrinsics and d_2 becomes AnnotatedString. b_2 becomes AnnotatedStringRange, q becomes ParagraphStyle, and E_2 becomes TextStyle. o_2 becomes ParagraphIntrinsicInfo, e_2 becomes AnnotatedStringKt, and the direction check goes through TextDirection.equalsImpl. J0.d_2 becomes AndroidParagraphIntrinsics and D0.n_2 becomes BidiRun. The two unclear parameter types become DensityImpl and FontFamilyResolver. I am only renaming references, not restructuring anything. I could also tidy local variable names that no longer fit, but I will leave them alone. Mixing that in would make it harder to confirm that the behaviour is untouched. C0.l_2, the lambda passed to the two lazy initialisers, also stays as it is for now.

One thing I need to check rather than assume concerns those two parameters. The one named resolveTypeface gets the density type, and the one named density gets the font family resolver. Probably the names are what's off, not the types, because resolveTypeface is handed on to the per-segment measurer. I want to confirm the argument order at the call sites and at the AndroidParagraphIntrinsics constructor before deciding. I will not swap anything as part of a pure rename.

The edge cases the constructor already handles must come through exactly as they are. Gaps between paragraph styles are filled with the default paragraphStyle. Each span's style is merged over that default. Empty text with no spans still produces one [0,0) segment, so lines is never empty. A span-style list that covers the whole text is reused without filtering. Other annotations are intersected with the segment and clipped to it. Placeholders are filtered and shifted by spanStart. When a segment's textDirection equals Int.MIN_VALUE, a fresh ParagraphStyle is built that takes the outer textDirection. The casts on lines and bidiCache have to name the same element types the constructor stores, or they will fail at runtime.

These types are shared, so the rename cannot stop at this file. The UI classes, such as the power-up card and the widget content lambda, still use V.l_2 for Modifier, u0.j_2 for ComposeUiNode, and similar short names for alignments and node setters. They need the same treatment so the whole project agrees on one name per type. Every import, cast and constructor call in those files has to follow, and the build is what tells me I missed one.

Since behaviour must not change, the tests should pin the segmentation outputs the comments describe. Length 10 with one span [2,5) must give [0,2) default, [2,5) merged, and [5,10) default. Empty text must give a single empty segment. An annotation at [3,12) in segment [5,10) must be clipped to [0,5). getHasStaleResolvedFonts must return false when there are no segments. Paragraph end offsets must come out as [3,5] for "ab\ncd", [3] for "ab\n" and [0] for empty text. A bidi case with mixed-direction text is also worth covering, so the reordering through BidiRun still produces the same visual order.